The Glide wrapper classes AppRequestOptions and AppRequestBuilder override many methods with parameters carrying misleading names. Boolean flags, URIs and models are all called "theme", and other parameters are called "x", "s", "opt" or "val". The names should describe what each argument is, so the overrides read clearly and IDE hints make sense.

These overrides only forward to the superclass and cast the result back to the wrapper type. Their parameter names are wrong, though. In AppRequestOptions, useUnlimitedSourceGeneratorsPool and skipMemoryCache both take a boolean named "theme". AppRequestBuilder has the same problem across several methods, and it also has decode(Class x), diskCacheStrategy(DiskCacheStrategy s) and set(Option opt, Object val). Anyone reading these methods or seeing the names in completion popups gets no hint of what the argument means. "theme" is actively misleading, because RequestOptions has a real theme option.

I'll rename each parameter for its role. That gives "flag" for the unlimited pool toggle and "skip" for skipMemoryCache. In the builder it gives uri, resourceId, model, string, resourceClass, strategy, option and value. I'll rename the forwarded argument in each body to match. The wrapper classes probably contain other methods that deserve a look for the same problem.

Parameter names are not part of the Java signature, so callers, overload resolution and behaviour stay unchanged. No new test is needed; the existing ones should still compile and pass.